Three test classes each carry their own copy of the steps that fill in the vehicle plate field and press the Check button on the vehicle form. These are CheckVehicleTest, RecentChecksTest and BuyReportTest. The copies differ slightly: some cast to CheckVehicle and some don't. If the form's field or button ids change, every copy has to be found and fixed. The goal is one shared way for tests to type a plate and submit the check, with each suite calling it. Test behaviour should not change, and this should make future edits to the form cheaper to follow in the tests.

CheckVehicleTest has a private static helper, check(Activity, String). It finds editTextVehiclePlate, sets the plate text, then calls performClick on buttonVehicleCheckvehicle. Several tests use it: the new-plate flow, the pre-report contents, the stored-plate path, invalid input and the unknown-plate/service-error case. RecentChecksTest's search helper does the same thing inline, casting Tabs.top(vehicle) to CheckVehicle first. BuyReportTest's pre-report helper repeats it again, with a cast to CheckVehicle named check. The same two view ids are therefore hard-coded in three places.

The Tabs test utility already holds the shared navigation helpers these suites rely on: open, select, top, back, idle and waitFor. A form-submission helper fits there. It is the natural home rather than a new base class or a separate utility. I'll move the helper into Tabs as a public static check(Activity form, String plate) and keep the exact body the private one has. It takes a plain Activity, not a CheckVehicle, because findViewById is all it needs. That means callers can pass Tabs.top(group) directly, and the casts in the other two suites go away. Tabs needs an import for EditText. The CheckVehicleTest call sites change to Tabs.check, and the private method is deleted so there is no second copy. RecentChecksTest and BuyReportTest each collapse their three lines into one Tabs.check(Tabs.top(...), plate) call.

Dropping the cast changes one thing. Before, a wrong activity on top would fail with a ClassCastException. Now it will probably fail with a null pointer from findViewById. In storedPlateOpensPreReportWithoutTheService, Tabs.top(group) is passed after going back, so it was never cast there anyway. The other two suites will now behave the same way. Their EditText and CheckVehicle imports may become unused. Whether other tests still need them is worth checking before anything is removed.

This is test-only refactoring, so the existing tests are the check. They must pass unchanged. That covers CheckVehicleTest's validation alert ("Please enter a valid registration number." for the empty and "12345678" plates), the not-found alert, the service-error Error screen, and the pre-report transitions that RecentChecksTest and BuyReportTest wait for.